The code accessors on the mine rules have misleading names. The one called "safe" returns a code that isMine reports as a mine, and the others don't say what they produce. Give them names that match their results so callers stop misreading them.

Right now getSafeCode returns MINE_BASE - 1, the -102 that the doc comment mentions. isMine accepts any code <= MINE_BASE, so that "safe" code tests as a mine, and so does the one getFlagCode returns (MINE_FLAG). offsetCode returns MINE_BASE - offset, which also lands in mine territory for any non-negative offset. The names say safe and flag, but the rules say every one of these is a mine. That is the trap. I could change isMine or the values instead, but every value these methods return may already be stored or compared elsewhere. So I keep the behaviour exactly as it is and only rename: flag becomes primary, safe becomes secondary, and offsetCode becomes codeAt. The doc comment has to point at the new name too.

Every caller of the three old methods needs updating in the same change, since these are public. Any tests that call them need the new names. A test should pin down that the returned values are unchanged. It should also check that isMine stays true for the primary code, the secondary code and codeAt(0).